Distance and duration text in the route instructions screen, and in several other screens, is still built through the old unit formatting helper. The app is moving all unit formatting onto one shared converter. This screen should use it too, so route length, per-step distances and step durations are formatted the same way as everywhere else, and the old helper can eventually be retired.

RouteInstructionsFragment formats text with UnitFormatter in three places. It formats the total route length with formatDistanceAuto(route!!.length, null). In the adapter it formats each instruction's distance with formatDistanceAuto(instruction.distance, measureValue) and each instruction's duration with formatElapsedText. Other screens are being switched in the same pass: the metrics dialog, the unsaved track screen, track details, the point list, route details and waypoints. If this fragment keeps the old import, two formatting paths stay alive. They could drift in rounding or unit choice, and the old helper cannot be removed.

I swap the import to app.geo.UnitConverter and map the calls one-to-one: formatDistanceAuto becomes formatDistance and formatElapsedText becomes formatElapsedTime. I keep the arguments as they are, null for the total and the shared measureValue for rows, so any reuse or preference behaviour stays the same. The metrics dialog now passes null explicitly, so formatDistance probably has no one-argument default, but both calls here already pass two arguments. A test should confirm that the total distance, row distance and row duration strings come out as before, both with a null MeasureValue and with a reused one. Any remaining UnitFormatter callers in the project still need a look.